Several methods in QuantileNormalizer store a result in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed values directly, and their behaviour and return types must stay exactly the same.

Each clamping method in QuantileNormalizer ends the same way. It calls MatrixUtil.clamped on the input with the computed min and max, or with minByteAsBoundary and maxByteAsBoundary in the byte variant. It assigns the result to a final local (cl, c or res) and then returns that local. The local carries no meaning beyond the call itself, so the variable and the return can become one return statement. This is a code-style cleanup across the codebase rather than a bug fix. Other classes, such as the contrast normalizers, FoldingSamplePoint2d, SparseMatMulOp and ConfMatCachePersistent, get the same treatment in the same pass.

The types stay the same: double[][], float[][] and byte[][] are returned unchanged. The earlier lines that compute the bounds, scale them and throw the "quantil algorithm error" exception are left as they are. Evaluation order is unchanged and nothing is aliased, so behaviour is identical. No new test is needed. Any tests of the clamping outputs for each element type should still pass, since the observable results do not change.